Rotating the device while the new connection flow dialog is open ends the flow. The active flow is cleared and the connection queues move on, even though the activity is recreated with the dialog still in it. Rotation should leave the flow running so the restored dialog can carry on.

Right now NewConnectionFlowActivity.onDestroy always tears down. It clears the active flow through SettingsStorage and calls the finish methods on NewConnectionFlowQueue, which move each queue on to its next waiting item and consume any pending start-over request. A configuration change destroys and recreates the activity, so rotation takes the same teardown path. The restored dialog then belongs to a flow that has already been cleared. The dialog's own onDestroy has the same problem, because it publishes the closed signal. Both sides need to skip their work when the activity is only changing configurations. In the activity I plan to return early after super.onDestroy() when isChangingConfigurations() is true. In the dialog I plan to add that condition next to the existing deferred-event check.

I am keying off isChangingConfigurations rather than isFinishing. A real back press or a finish() should still tear everything down, and only recreation should be spared. One edge case still needs a look. If the recreated activity is later destroyed for good, the teardown has to run then. That probably works, because the new instance takes the normal path. Tests should cover two things. Rotating while the flow is open keeps the active flow set, leaves the queues unadvanced and publishes no closed signal. A normal finish still clears the flow and advances the queues.